When a template table XML file is indented, so that a computed column's Expression element sits on its own line inside COMPUTEDCOLUMN, the import does not come back with that expression. Hand-written or pretty-printed templates are the normal case, so the expression should be read exactly as written in either layout.

XMLImporterForTemplateTable turns each COMPUTEDCOLUMN into a TemplateColumn, but the expression apparently only comes through when the Expression element follows its parent tag directly. My guess is that the importer takes the first child node, or the text right after the opening tag. With a line break and indentation there, that is a whitespace text node, so the expression ends up blank or as whitespace. That still needs a look in the importer. The sturdier fix is to find the Expression child by element name and ignore whitespace-only text nodes around it, rather than trimming whatever the first node happens to be.

I want a test in TemplateTableImportTest that pins this down with a realistic, indented document: a TEMPLATESTAGEDTABLE holding one COMPUTEDCOLUMN with COLUMNTYPE "N", and its Expression on the next line. The test imports it into a fresh ITTemplateTable through a ByteArrayInputStream. It then asserts that the first column, cast to TemplateColumn, returns exactly "BUSY*100", with no stray surrounding whitespace, so a half-fix that returns padded text still fails.